The Facebook login callback in the share dialog package is written against short, opaque names: a callback type `o`, a result type `w`, a field `a.g`, an exception type `r`. Nobody can tell what it does or check it against the SDK's documented login callback. It should read as an ordinary login callback that makes the token current and then starts sharing, with cancel and error only logged.

Today `FacebookLoginCallback` implements `com.facebook.o<w>`. Its success method, named `a`, logs `result.a.g`, hands `result.a` to `AccessToken.a`, and then calls `provider.shareViaFacebookDialog()`. A no-argument `a()` logs "Cancelled", and `onError(com.facebook.r)` logs the message or "onerror". The behaviour is fine. The names tell you nothing, and the Javadoc and inline comment only repeat them. I'm moving it to the SDK's documented surface: `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. The token is read through `getAccessToken().getToken()` and made current with `AccessToken.setCurrentAccessToken`. The order stays as it is: make the token current first, then share. The comment is reworded to say that.

This won't compile by itself. Everything that uses these types has to move with it. `FacebookShareCallback` becomes a `FacebookCallback<Sharer.Result>` and checks `getPostId()`. `TweetTextProvider` needs `LoginManager` and `CallbackManager` fields. `FacebookPostCallback` implements `WebDialog.OnCompleteListener`. The project's Facebook dependency probably has to expose these named classes, and that still needs a look. A test should pin down three things: on success, the current access token equals the result's token before sharing starts; cancel only logs; and a null error logs "onerror" without throwing.